While a firmware update is waiting on the "update available" screen, pressing the system Back button does not go through the screen's cancel flow. Confirming the cancel only dismisses the dialog and leaves the user stuck on the screen. Back should ask whether to cancel, and confirming it should disconnect the lock and return to the previous screen.

Today FirmwareUpdateAvailableFragment binds its view model and collects FirmwareState. When FirmwareState.NavigateBack arrives, it only dismisses mCancelFwUpdateDialog and never leaves the screen. Nothing routes the hardware Back press to the view model either, so the system simply pops the back stack and skips the view model's cancel logic. I want Back to call deviceFirmwareUpdateAvailableViewModel.onBackPressed(). That method probably shows the cancel dialog, and a confirmed cancel then emits NavigateBack.

I'll register the callback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner as the owner. That way it is removed with the view and does not pile up when the view is recreated. On NavigateBack, after dismissing the dialog, I call findNavController().navigateUp(). A test should open an NDE lock, start the update, press back, tap Disconnect, and then check three things: the destination is deviceFragment, the status reads not paired, and no firmware reached the lock.